Analytics calls in the fragments go through fields named preferenceHelper and sessionManager, though those fields only track events and log selected content. The misleading names make the code hard to read. Fragments should refer to these helpers by names that match their analytics role.

Today EnterPasswordFragment logs the sign-up select-content event through sessionManager.logSelectContent in onViewCreated. In successfulLogin it records the login through preferenceHelper.trackEvent. Other fragments follow the same pattern. SignUpVerifyFragment even assigns preferenceHelper = new AnalyticsTracker(), which shows the preferences name hides an analytics tracker. The cause is naming, not behaviour. I will rename the fields to analyticsTracker and analyticsLogger and keep every argument and call order as it is. This is better than adding wrappers or moving the calls, because the current call sites already express the intent. Only the receiver names are wrong.

The field declarations probably live in BaseFragment, so they have to be renamed there. Every subclass that uses them has to move too, or the build breaks. That includes ShareFragment, RemittanceFragment, OptionsFragment, HomeMenuFragment, SignUpVerifyFragment and the remaining call sites in files I still need to check. A test should confirm that the same trackEvent and logSelectContent strings fire for login and sign-up as before.